The advertising service UUID that this code broadcasts is typed out as a literal string. The same value is copied into several scanners that look for nearby user devices, and the gate markers are scattered the same way. If the advertiser and the scanners ever drift apart, devices will silently stop finding each other. The value should live in one shared place.

In BaseRealization, the advertising setup builds a ParcelUuid from a hard-coded UUID string. The advertise settings are non-connectable, and the UUID goes into AdvertiseData. Other parts of the code scan for that same string, among them the GateDeviceModule scan filter and the nearby-users search. Nothing ties these copies together, so one mistyped or updated copy breaks discovery with no error. The other repeated literals, the "657A" gate marker and the iBeacon UUID, carry the same risk. I want every site to read the value from one constant in BluetoothConstants.

Here that means importing BluetoothConstants and passing DEVICE_ADVERTISING_UUID to UUID.fromString in place of the literal. The call still goes through UUID.fromString, so the constant has to be a valid UUID string. It should be the exact value used today, so that behaviour stays the same. A simple test should check that the constant parses and equals the current advertised UUID. Ideally that test also shows the advertiser and the scan filter now use the same value.